The scramble runnable refers to the timer's scramble task as `CubeTimer$ScrambleTask`, which javac cannot resolve for a nested class. It needs to reference the nested class the normal way so the file compiles against the rebuilt `CubeTimer` activity and scrambles still reach the timer.

Right now `CubeTimerScrambleRunnable` imports `cytanex.cubex.ui.CubeTimer$ScrambleTask`. After applying each scramble move with `CubeTimer.applyMove` and posting a `LayoutActionRunnable`, it posts `new CubeTimer$ScrambleTask(timer)` on the UI thread. The `$` form is only the binary name of a nested class. Java source code does not use it for a nested class, so with `CubeTimer` now a full activity, this reference will probably fail to compile. I still need to confirm that `CubeTimer` declares `ScrambleTask` as a nested class and that its constructor takes the timer.

The fix is to import `cytanex.cubex.ui.CubeTimer.ScrambleTask` and construct it as `ScrambleTask(timer)`. Writing `CubeTimer.ScrambleTask` inline would also work, but the import keeps the call short and matches the existing style. Posting order and arguments stay the same. Other listeners may use the same `$` form, so I should search the project for it. A build, and a check that scrambling still updates the dialog, should confirm the fix.